When the advertiser is stopped and then started again before the Bluetooth stack has answered the stop, the new advertisement can be left running with no way to end it. A later stop no longer finds it, so the device keeps broadcasting after the app has asked it to stop. A start, a restart and a stop, each answered by the stack, should leave no advertisement behind.

Right now the advertiser keeps a single AdvertisingSetCallback object for every advertisement and passes it to both startAdvertisingSet and stopAdvertisingSet. The stack keeps its record of an advertisement under the callback it was started with. Its "stopped" answer arrives late and drops whatever entry sits under that callback. Suppose a new start has already registered under the same object. The late answer for the old advertisement then removes the new one's entry, and the next stop() has nothing to match, so the new set keeps advertising. Sharing the callback is the cause, so one shared object can't be kept.

I plan to build a fresh callback on every start and remember only the latest one. stop() hands that one to stopAdvertisingSet. A stale "stopped" answer then only touches its own advertisement's entry. If stop() runs before any start, no callback is stored yet, and it should do nothing rather than pass null. Guarding with a null check covers that. The started and stopped handling inside the callback stays as it is. The restart path probably goes through stop and start. I still need to check that callers behave the same. The test should idle the main looper after each step so every answer is delivered: start, start again, stop. It then asserts that the shadow advertiser has zero advertising set requests left.